PaymentPresenter's constructor takes a holder typed on the old fares event type. The other presenters are moving to the fares action type from the fares package. Payment needs to accept the same holder type so it can share the fares state wiring without a mismatch.

Today PaymentPresenter imports app.fares.FaresEvent and declares its constructor as taking a ProcessorHolder<FaresState, FaresEvent>, which it passes straight to super. Alongside this, MenuPresenter is switching to FaresAction, and OrderPresenter's navigator is becoming Navigator<FaresState, FaresAction>. So the action type for the fares state is now FaresAction from the fares package. Leaving payment on FaresEvent would make it the one presenter whose holder has a different second type parameter. Callers building presenters from a shared holder would then hit a generic type mismatch.

The fix is only a type change. I swap the import to fares.FaresAction and retype the constructor parameter. Nothing else in the constructor needs to change: it still calls super(base), stores request, and builds a PaymentViewFactory. I still need to check that every caller constructing PaymentPresenter already hands over a FaresAction holder, and whether FaresEvent has any remaining users. A compile check covering those call sites is what should pin this down.